The toast checks in BondActivityTest are flaky. They wait for any toast to appear and then compare its text. A toast left over from an earlier test's request can show up first and make the assertion fail. The checks should wait for the expected text itself.

Right now, after each tap on tv_zhifu, BondActivityTest waits with Backend.waitFor until ShadowToast.getLatestToast() is non-null. It then asserts that the text is "充值失败". Any toast satisfies that wait, including one posted late by a request that an earlier test started. So the assertion can see the wrong text and fail even though the app is behaving correctly. The same two-line pattern appears in many other activity tests, so I want one shared helper on Backend, not a local fix. The helper, toast(expected), polls until the latest toast's text equals the expected string. On timeout it throws an AssertionError that names both the expected and the actual text, so failures still say what was shown.

Keeping ShadowToast.reset() between the two taps still matters. Without it, the second wait would be satisfied immediately by the first "充值失败" toast. The later assertions on isFinishing and cashPledge stay as they are.